The client setting dialog has two problems. It throws an IllegalArgumentException when the session has no facility types. Users without ADMIN, or with NERF, only get a "Close" label on the cancel button, while the edit, save and OK buttons stay fully usable. Read-only users should be unable to trigger those actions, and an empty facility type list should open normally.

In multiList, the ArrayList is created with an initial capacity of the facility type count minus one. When the list is empty that comes to -1, and the ArrayList constructor rejects a negative capacity. Capacity is only a hint, so minus one buys nothing. Using the plain size is never negative and still sizes the list well, since at most one entry per facility type is added. Catching the exception or special-casing empty would be noise. I'll update the comment to match.

For permissions, the code already computes nerfed as having NERF or lacking ADMIN, but only uses it for the cancel label. I'll disable editBtn, saveBtn and okBtn when nerfed, after the buttons are built, and reword the comment to say they are added but disabled. Hiding them would shift the layout. Disabling keeps the layout and shows the user which actions exist. The cancel button stays enabled so the dialog can still be closed. I should check whether the list's mouse listener can also start an edit, since that would get around the disabled buttons.

Tests should cover an empty facility type list opening without an exception. They should also check all three buttons: disabled for a NERF user, disabled for a non-ADMIN user, and enabled for an ADMIN user without NERF.